On the space screens, spaces and the plants in them are not really managed through the backend. Adding a space only appends it to the local list, so it disappears on the next reload. There is no way to rename or delete a space, move a plant to another space, or remove a plant with a reason. Going back to page 1 of a space's plants (a refresh or switching spaces) does not restart paging, so a later load-more can continue from the wrong page. A failed request can also leave the refresh indicator spinning. Space management should persist on the server and the list state should stay consistent.

Right now `SpaceViewModel` does very little against the server. `addSpace` takes a ready-made `PlantSpaceResponse`, appends it to `spaces` and calls `onAdded` immediately, with no request at all. `getSpacePlants` and `selectAllSpace` build their state updates inline inside `httpLaunch(this, …)` lambdas. The shared failure path resets `isLoading` and `isAdding` but leaves `isRefreshing` as it is, so a pull-to-refresh that fails stays visibly refreshing. `getSpacePlants` also never restarts the page counter that load-more advances. A page-1 fetch for a refresh or for a different space can therefore leave the next load-more asking for a page that belongs to the old sequence.

I want the view model to expose the full set of space operations: create a space by name on the server, rename it, delete it, move a plant record between spaces, and remove a plant record with a remark. Writing all of that inline would make this class very long. So each operation except `deleteMyPlant` becomes a thin `httpLaunch` call whose request, success, API-error and error steps are helper functions kept in separate files. For those helpers to update state, `mutableUiState` has to go from private to internal. I'm keeping it internal rather than public so the UI still reads only the exposed state.

The call style also changes. `httpLaunch` no longer takes `this` as its first argument, which probably means it is now resolved on the view model itself. The move and delete helpers now identify everything by record id and space code, not by space id and name. `changePlantSpaceRequest` builds its request from record id, plant id, space code and name. `changePlantSpaceUpdate` waits out the minimum delay from the `startTime` captured before launching. It then recomputes counts from the old and new space codes, drops the plant whose `id` matches the record id, and sets `requestStatus`. `deleteMyPlant` uses plain `launch` instead of `httpLaunch`, because `deleteMyPlantSuspend` already inspects `isSuccess` itself and calls `setError` when the delete fails.

A few edge cases. When `page == 1`, `getSpacePlants` calls `initDefaults()` before launching, so refreshing or switching space starts paging over. I need to confirm that this does not also wipe state the screen still relies on mid-refresh. The shared failure path now clears `isRefreshing` as well. `changePlantSpace` passes `oldSpaceCode` so the source space's count goes down as the target's goes up. Counts are keyed by code, not by name, because names can be renamed and need not be unique. `deleteSpace` gets both code and name: the code for the request, and the name for the success step.

Other code has to move with this. `AddPlantRequest` in `addMyPlants` no longer sends a `nickname`. Navigation to the plant detail and pay screens now goes through `Direction.MyPlantDetail.myPlantDetailRoute.buildRoute` and `Direction.Pay.payRoute.buildRoute`, so the `Direction` definitions need those nested routes. Callers of `addSpace` change from passing a response object to passing a name. The plant detail screen and the space sheets need to call the new operations. `deleteSpaceCall` now sends `code` in `DeletePlantSpaceRequest`.

Tests should pin down the following. `addSpace` issues a request and only appends the space and calls `onAdded` once the server answers. `getSpacePlants(1, …)` resets paging while later pages append to the list. Any failure leaves `isLoading`, `isAdding` and `isRefreshing` all false with a `Fail` status. A successful move removes exactly the record with the given id and adjusts both spaces' counts. A failed `deleteMyPlant` surfaces an error and keeps the plant in the list.